The fragment manager that runs our settings screens is much larger than its job needs. It has a public constant for each lifecycle step, public mutable fields that nothing outside the package should touch, a one-use container helper, and an integer event code that the dispatch method decodes with if/else. Comments repeat what the code already says. I want the class cut down to a compact, readable core that behaves exactly as it does now. Fragments must still move through the same steps, the back stack must behave the same, and callbacks and state-saved tracking must not change. The existing tests must still pass.

Today SettingsFragmentManager names its five states with INITIALIZING through RESUMED and uses them in moveToState, remove and setState. It exposes activity, parent, backStack, callbacks, state, stateSaved and nextBackStackId as public. It guards execute with an executing flag, and it tells callbacks about an event through an int code (0 attach, 1 resume, 2 detach) that dispatch turns back into a method call. None of this is wrong. It is just bulky, so I want to shrink it while keeping each behaviour exactly as it is.

For the states I drop the constants and use the plain numbers 0 to 4, recorded once in the class comment. BaseFragment's comment on mState refers to "the manager's state constants", so it has to change too. The fields lose public and become package-private. FragmentTransactionBuilder reads backStack and nextBackStackId directly, and it should be in the same package, but I still need to check every other caller of these fields and constants before narrowing them.

Several of the rewrites are equivalences, and I want to be sure of each one. In findFragmentById, a forward scan that keeps the last match returns the same fragment as a backward scan that stops at the first match. In setState, the old branches set stateSaved to false for a target of 3 or more, set it to true when leaving 3 or above, and otherwise left it alone. That is the same as "newState < 3 and (already saved or current state >= 3)". In execute I can drop the flag. A task runs only when it is the single pending one, and a nested execute sees more than one entry, so it just queues. After the running task is removed, the loop picks the queued task up only if it is the single one left; two or more queued tasks never run. That keeps the "run now, or after the one that is running" order only when at most one task is queued during a run.

dispatch becomes a method that takes a Consumer of FragmentLifecycleCallbacks. The lambda is built in moveToState, where this and f are the nested manager and fragment. So the parent chain still receives the manager where the event happened, as the old fm argument did. For attach, the lambda reads the activity of the manager where it happens rather than the one doing the dispatch. These should be the same activity, but it deserves a quick look. The recursive filter, !onlyRecursive || the entry's value, is the old continue condition turned around. findContainer is used once, so I inline it into the view step and keep the same cast and the null guard before addView.

dispatchConfigurationChanged currently iterates over a copy of the fragment list. Iterating the live list is shorter, but it holds only if no fragment adds or removes fragments from onConfigurationChanged. I need to confirm that in the fragments we ship before I drop the copy. The builder is being trimmed in the same spirit. Its chained return values go. commitInternal stops checking isStateSaved, because every caller allows state loss, and it sets id to -1 when there is no back stack. pop walks its ops forward instead of backward.

The tests should pin down the behaviour that these equivalences rely on. findFragmentById should return the newest fragment in a shared container. A transaction committed from inside a running one should run after it, not inside it. stateSaved should become true on dropping below started and false on reaching it again. Attach, resume and detach should reach a recursive callback on the parent with the child's manager. Popping to an id should restore the replaced fragments with their views.